History records are being filtered using their creation timestamp where the local database row id is meant. The same mix-up appears wherever local ids are read, such as asset, zone, contact, DVIR and work-order references. The validity check, and lookups that depend on it, should key off the record's actual local id so that stored records are identified correctly.

Today `isValidRecord` accepts a history entry only when it is Active, did not come from an unidentified driver, has `getCreatedAt() > 0`, and has an event time after 1970. The `getCreatedAt()` clause is meant to ask "has this row been persisted locally?", but it reads a timestamp instead of the row id. So a record that was never stored but carries a timestamp would pass, and that is the wrong signal. The same accessor is used as an id across many call sites: asset lookups, `setActiveVehicle`, `deleteById`, intent extras, `AssetManager`'s post-insert success check, and others. Those all need to read the local id too.

I'm switching the condition to `getLocalId() > 0` and keeping the other three checks as they are. Changing only this one place would leave the other id consumers inconsistent, so I'm updating them all together. Remaining `getCreatedAt()` uses elsewhere still need a look. A test should pin down that an unpersisted record with local id 0 is rejected even when its creation time is positive, and that a persisted Active record is accepted.